In ChartDefinition, the image-file-name builder stores the portlet render request in a local named `eventsrc`. The name suggests an event source and misleads readers. Rename it to reflect what it actually holds so the method reads clearly. Behaviour must stay exactly the same.

The method builds a chart image file name. It starts with the "bigraph" prefix. It then takes the PortletRenderRequest from p_oRender and, when that request is non-null, appends its portlet reference to a SimpleStringBuffer before walking the portlet's parameter definitions. The local is called `eventsrc`, which is probably a leftover from copied event-handling code. Anyone reading it would expect an event source object, not a render request, so I want a name that matches the type. `prr` follows the initials of PortletRenderRequest and is short enough for the few places it appears.

This is a pure rename inside the method. The null check and the getPortletReference().toString() call stay the same, so the generated file names should not change. Nothing outside the method can refer to a local variable, so no other code needs touching. I still need to check the rest of the method for any later uses of `eventsrc` and rename them too. The compiler will catch any I miss. No new test is needed beyond existing coverage confirming the image names are unchanged.